The man-of-the-match response can fail to parse, or lose data, when the server sends `mutual_friend_count` as text rather than a whole number. That field should be read as the server sends it and shown as-is, so the screen works whatever form the count takes.

Right now the nested player model in ManOfMatchResponse declares `mutualFriendCount` as an Integer bound to `mutual_friend_count`, and `getMutualFriendCount()` returns an Integer. If the payload carries a string here, such as a formatted count or an empty value, Gson probably throws while reading the response and the whole man-of-the-match result is lost, not just this one field. I could write a custom type adapter that turns strings into integers, but the UI most likely only shows the value. Making it a String, like `shortName` and `relation`, is simpler and loses nothing.

Every caller of `getMutualFriendCount()` still needs a look. Any arithmetic, comparison with zero, or `String.valueOf` on the old Integer has to change, and null or empty strings must not reach the view as "null". A test should deserialize a sample with a quoted value, one with a bare number (Gson should probably read that as a string too), and one with the field missing, and check that each parses.